Across the app's adapters and activities, the results of findViewById are still cast explicitly to TextView, ImageView or LinearLayout, even though the lookup now returns the requested view type generically. The casts are redundant noise that lint flags and that clutters view-binding code. Clean them up throughout, with no change in behaviour.

In SongAdapter.convert, the album label, the number label (which is looked up in both the actionType == 5 branch and the actionType > 2 branch) and the content LinearLayout are all fetched from baseViewHolder.itemView.findViewById with a leading cast. Since findViewById is generic over View and infers the type from the assignment target, each cast adds nothing. I drop them and keep the declared types, so the compiler still infers TextView or LinearLayout, and the runtime check happens the same way it did before. The cast of contentView.getLayoutParams() to RecyclerView.LayoutParams is a different case. getLayoutParams is not generic, so that cast is needed and stays. The rest also stays as it is: the zero-padding, the visibility handling, and the 120-pixel height.

This is purely mechanical, so I apply it across the project rather than in one file. That covers the church, news card, gender, date, summary, subscription, singer pager and organization adapters and activities. In NewsCard, I also fold the two-step layout-params variable into a single cast, which is still required there. I leave casts that sit inside a method argument, such as the ImageUtils.display calls. Their target type comes from the parameter, and they are outside this cleanup. No behavioural test is needed; a successful compile and unchanged list rendering are enough.